Paging through message details in the loop feed is unreliable. After each details response, the list of ids still waiting to load is trimmed based on the current page number, not on which ids were actually fetched. As a result, some messages are skipped and others are requested again, and the chain of requests can end too early. Each page should consume exactly its own ids, so every message loads once and in order.

When a details response arrives, the listener trims `loadedIds` using `currentPage`. If there are more ids than `currentPage`, it drops the first `currentPage - 1` ids; otherwise it clears the whole list. That rule has no link to how many ids the request carried. With a page size of 10, page 3 removes only two ids, so ids that were just loaded stay in the list and get fetched again. In the other branch, ids that were never requested are thrown away. If `currentPage` were ever 0 or lower, the sublist bounds would also be invalid.

The ids sent in the request are already held in `preparedIds`, and the auto-open check uses that same list. So I will remove exactly those ids from `loadedIds`. The existing "continue while ids remain" logic then needs no change. I still need to confirm that `preparedIds` is refilled for every request by `prepareMapForMessageDetails`. If it ever came back empty, nothing would be removed and the chain would repeat the same request forever. Because `drawerOpen` is becoming private on the fragment, the listener will read it through `isDrawerOpen`. A test should run more ids than one page through the full chain. It should check that each id is requested once, that `loadedIds` is empty at the end, and that the drawer opens only once.